On the login screen, the button for choosing among the emails stored on the device sometimes stays hidden even though more than one email is saved. It should appear whenever the list holds more than one email, so users can switch accounts.

Right now the size check on arrDanhSachEmailTrongMay, which makes mButtonChonEmail visible, sits inside the block that builds a TaiKhoanDangNhap from emailSuDungCuoiCung and adds it to the list. The button is only considered on the path where the last-used email actually gets added. That block is probably guarded by a check such as "not already in the list". If so, when the last-used email is already present, or the block is otherwise skipped, the list can still hold two or more emails and the button never shows. I am moving the check so it runs after the block closes. It depends only on the final size of the list, not on whether this particular entry was appended.

The condition stays strictly greater than one, so a single stored email still hides the button. The change-password, create-account and recover-password screens have the same nesting, and the recover-password one uses mButtonChonThuDienTu. They need the same move so all four screens behave alike. A test should start with two stored emails, one of them equal to the last-used email, and check that the button is visible. A second test should check that it stays hidden when only one email exists.